The view binding classes, including the one for widget_cp_item_view_edit_text.xml, implement an unclearly named interface, a_2, and look up child views through an equally unclear helper, b_2.a. Anyone reading or maintaining these classes has to guess what those names mean. Other code that expects the standard AndroidX view binding contract probably can't use these bindings directly. The bindings should use the standard androidx.viewbinding ViewBinding interface and its child-view lookup, so they read like ordinary generated bindings. Each bind method must keep resolving the same ids, in the same order, with the same missing-id behavior.

WidgetCpItemViewEditTextBinding holds a LinearLayout rootView and typed fields for its children. Its bind method walks a labeled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null, so the code after the block can report which id was absent. The divider is kept as a plain View with no cast, and llUserProfileItemContainer is just the root cast to LinearLayout. The class implements a_2. The other binding classes I am changing follow the same shape and the same two dependencies, so this is one mechanical change repeated across files.

The need is readability and conformance. Neither a_2 nor b_2 says what it does. The same contract already exists under clear names in androidx.viewbinding: the ViewBinding interface and ViewBindings.findChildViewById. Moving to those lets the bindings behave as standard bindings wherever other code expects one. I am not touching the lookup order, the null checks, the casts, or the break-based flow. The only change is which type the class implements and which static helper each lookup calls.

I could keep the b5 package and just rename its members, or add a thin wrapper. Both options keep a private copy of something the AndroidX library already provides, and readers still have to look it up. Importing the library types directly is simpler and matches what these classes are meant to be. I need to confirm that the viewbinding artifact is on the module's classpath. ViewBinding requires getRoot, so I also need to check that each class's existing root accessor matches that signature. It probably does, since a_2 played the same role.

The edge cases are about keeping behavior identical. The divider stays uncast, so a view of any type with that id is still accepted. Every other lookup keeps its explicit cast, so a type mismatch fails the same way as before. The root-as-container alias has no lookup and stays as it is. If b_2.a searched the hierarchy differently from findChildViewById, the found views or the null results could change. I expect they match, but that still needs a look before I remove b5. After all bindings are converted, I should search for remaining references to a_2 and b_2, including any callers typed against a_2, and decide whether the b5 classes can be deleted. The bindings not shown here need the same two-part edit.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and refers to the view with the matching id, that llUserProfileItemContainer is the same object as the root, and that the object is an instance of ViewBinding. A second case should bind a view tree missing one required id, for example et_content, and check that the reported id is still that one.